Setting a nonzero minimum height on this wrapped composable pins the content to exactly that height. Content that needs more room gets squeezed or cut off. The minimum height should work only as a floor, so taller content can still grow within the incoming constraints.

Today the lambda reads `state.minHeight`, converts it with `roundToPx`, and builds the extra constraints through `ConstraintMath.create(0, Integer.MAX_VALUE, minPx, …)`. The max-height argument is `Integer.MAX_VALUE` only when `DpValue.isEqual(dpValue, 0.0f)`. For any other value it is `minPx`. So a nonzero minimum sets min and max height to the same value, which fixes the height instead of giving it a lower bound. The result then goes through `ConstraintMath.constrain` with `constraints.value`.

The fix is to always pass `Integer.MAX_VALUE` as the max height and drop the zero special case. A zero minHeight then follows the same path as before, giving min 0 and unbounded max. The outer `constrain` still clamps to the incoming constraints, so content cannot grow past the parent's max. I also need to rewrite the comment above it. A test should cover three cases. With a nonzero minHeight, short content measures at least minPx. Taller content keeps its own height, capped by the incoming max. A zero minHeight behaves as before.